Several identifiers in the semantic analysis class are misspelled. There is the private helper that checks whether a query is already simple, and there is the local variable that holds the joined attribute list when the SQL is rewritten. The misspellings make the code harder to read and search. The same kind of spelling cleanup is under way elsewhere in the project. Behaviour must stay exactly the same.

In SemanticAnalysisUtil, the constructor runs the legitimacy check and then calls a private method spelled simleSqlTest. That method leaves the SQL as it is when operators is empty and otherwise goes on to transform it. In transSql, a local named attribues gathers each entry of wantedAttributes followed by " , ". The trailing " , " is trimmed off, and the result is joined with "select ", " from" and the text after the first "from" in sql to build simpledSql. Both names are plain typos. I'll rename them to simpleSqlTest and attributes and change none of the logic.

The method is private and the variable is local, so nothing outside this class can refer to either one. The only call site is the constructor, which needs the new name too. The edge cases stay as they are. An empty wantedAttributes still gives "select  from…", and the split on "from" is unchanged, so I leave them. The same cleanup is going on elsewhere, for example getIntrsectionResult becoming getIntersectionResult and rondamString becoming randomString. Those are public names, so their callers probably need checking, but this file only needs its own edits. There is no behaviour change, so a test only has to confirm that simpledSql comes out the same for a sample query, such as one selecting GPSID and SITE, both before and after the rename.